The app ships a prebuilt Bible database but never installs it. The copy routine used on first run is empty, so the databases folder gets no data file and every later query finds nothing. The database is bundled as a zip in the app's assets. It needs to be extracted into the databases folder so the app has its data on first launch.

Right now copyDataBase(aContext, databaseName) does nothing. It is declared to throw IOException, but its body is empty. The class wraps a prebuilt database, and its comment says onCreate and onUpgrade do nothing, so the file has to be placed on disk before it is opened. The asset is stored as databaseName + ".zip". I can't hand the asset stream straight to an unzip step because the existing Decompress class works on paths. So I first stream the asset out of getAssets() into a file in getDatabasePath(aContext), copying in 1024-byte chunks until read returns nothing more. Then I close both streams and call decompress.unzip() with that folder and databaseName.

There are a few things still to check. I build the output path by plain concatenation, getDatabasePath(aContext) + databaseName + ".zip", so it only works if that path ends with a separator. The databases directory also has to exist before the FileOutputStream opens. The streams are not closed if an exception is thrown partway through. The leftover .zip file stays in the folder after extraction. I still need to confirm how Decompress resolves the zip path it receives. A test should confirm that after the first open the database file exists and can be queried.